Printer series checks throughout the app compare against bare numbers such as 1800, 2800 and 3800. It is hard to tell which printer family each number means, and easy to mistype one. The checks should refer to each series by a clear shared name, with behaviour unchanged.

In PrintSettingsStore, isTargetDevice counts the active device as a target when its printerSeries equals 1800 or when HprtUtil.matchesModelName accepts its printerModel. The filter popups, the style and set popups, the preview padding, the consumable-type query, HprtSdk's series assignment and disconnect, the schedule view model and the DeviceEntity default all compare printerSeries against the same literals. Nothing ties 1800, 2800 and 3800 to the MT, FT and MT V2 families. I will use the named series constants on IPrintProvider: MT for 1800, FT for 2800 and MT_V2 for 3800. That interface is the common print provider abstraction, so it is a better home for the names than a per-file private constant.

Here I only swap 1800 for IPrintProvider.MT and add the import. The stored key format, "FilterGT1FCount_${isTargetDevice}_$sourceType", stays as it is, so existing saved counts still resolve. A test should check that a series-1800 device still gives isTargetDevice true, and that a non-matching model with another series gives false.